When the composable receives a different dialog object while the focus manager stays the same, the focus effect keeps acting on the old dialog instance. The effect should be rebuilt whenever the dialog changes, so focus handling always follows the dialog currently being shown.

Right now the remembered effect is recreated only when composer.h(focusManager) reports a change, or on first composition when the slot holds the empty marker. The effect captures both dialog and focusManager when it is constructed as a DialogFocusEffect. So if a new dialog instance comes in with an unchanged focus manager, the cached effect still closes over the stale dialog. Its visibility checks and focus handling then run against the wrong object, even though the effect is keyed on dialog.isVisible().

The fix is to add the dialog to the change check as well: composer.f(dialog) ORed with the existing focus-manager check. I use the non-short-circuit `|` so both slots are always visited and the composer's slot sequence stays consistent between recompositions. I also update the comment, which currently says the effect is rebuilt only when the focus manager changes. A test should swap in a new dialog with the same focus manager and check that the effect now acts on the new instance.